Several overridden callbacks in the publish screens use one-letter parameter names. setSelectedAddress takes `d`, and onSubmit takes `v` for the draft JSON string. A reader has to look at the call site or the interface to learn what each value is. The parameters should get descriptive names, `region` and `json`, so each method reads on its own. Behavior must not change in any way: label text, id parsing and draft restoring all stay as they are.

In this activity, setSelectedAddress(d: Region?) builds the area label. It concatenates province, city and area, and uses an empty string for any that is null. It then writes provinceid, city_id and area_id onto the government bean with toIntOrNull, so a non-numeric code becomes null. onSubmit(v: String) parses the string into PublishGovBean and then nulls all three region ids. Neither method has a bug. The only problem is that `d` and `v` say nothing about what they hold. I rename them to `region` and `json` and leave both bodies as they are, apart from the identifier swap.

Renaming the parameter of an override in Kotlin can trigger a warning if the name differs from the supertype's. Callers that pass named arguments would bind to the supertype's name, so I should check the declarations in the base class or interface. If they still use `d` and `v`, I should align them in the same pass. The sibling activities, which handle wanted, buy, assets and share drafts, override the same methods, so I rename them consistently. CommentListFragment gets the same treatment for setRefreshing2 and loadMap. No test needs new assertions. Existing behavior should still hold: the label concatenation, null ids for non-numeric codes, and ids cleared after parsing a draft.